On the templates screen, the favourite marks on templates are sometimes missing or wrong. The favourites are read from the local database in the background, and the template list can be built before that read finishes. Templates should show their correct favourite state every time the screen opens.

Right now the fragment starts a coroutine on Dispatchers.IO that fills favorites from favoriteRepository.getAll(), then switches to Main and does nothing there. Later in setup, after the refresh button's listener is wired, it calls loadTemplates() directly. The adapter built in loadTemplates reads the favorites field, so it can run while the database read is still in progress. When that happens, the adapter sees the old or empty list. I want loadTemplates() to run in the withContext(Dispatchers.Main) block, after favorites is assigned, and I want the direct call at the end of setup gone.

The coroutine is not tied to the view's lifecycle, so I guard the call with isAdded. That way a fragment that has already been detached does not try to load. FavouriteFragment has the same race with loadSuperHeroes, and I move that call the same way. A test should mark a template as a favourite through the DAO, open the screen, wait for the rows to appear, and check that the favourite marker is shown.